The recorded-roll (OVA) replay no longer fits the reworked play screen. That screen now reports whether it is still active as a property, not through a call. Replay must keep its exact behaviour: it stops as soon as the play screen goes away, and it keeps the same pacing. The suspending replay loop should also be easy to tell apart by name from the code that starts it.

Today ovaReplay walks the recorded OvaRollCheck entries. The interval is 650 ms when the fastOvaReplay option flag is set and 1300 ms otherwise. A skipped roll only bumps table.match.rollIdx. For any other roll the loop waits half an interval, applies the step on Dispatchers.Main, waits a full interval, sets room.diceHeld, waits another half interval and runs ovaReplayDidSelect on Main. Only then does it record lastInputPos, so the next step can see a change of cell. After the loop there is one more half-interval wait before ovaReplayFinished. Before each step is applied, before room.diceHeld is set and before the finish, it calls PlayFragment.isActive(). With the play screen reworked, isActive is probably a property on PlayFragment's companion now, so those calls have to become plain property reads. The early returns should stay exactly where they are.

I am also renaming the function to ovaReplayCoroutine. The name then says that this is the suspending loop, and the plain name is left for whatever launches it. Every existing caller of ovaReplay needs a look and an update, and I should check how the launcher picks its scope. The signature and the Main-dispatcher hops stay the same. A test should pin down three things. First, when the fragment is inactive, replay returns early and never reaches ovaReplayFinished. Second, skipped rolls advance rollIdx without a UI step. Third, the fast flag halves the pacing.